A banner slider adapter built from a list of URLs, rather than from an array of file paths, crashes when the slider counts or binds its items. Those adapters should work too: their items should appear, just with no image, so the slider never crashes.

The adapter has three constructors. Only the one that takes a String array sets filepath, and the other two leave it null. The existing comment on that constructor says that getItemCount and onBindViewHolder read filepath without a null check. So any adapter built from a context and a list of strings probably hits a NullPointerException as soon as the RecyclerView asks for a count or binds a view. I could add null guards in each place filepath is read. Starting the field as an empty String array is simpler and covers every reader at once. The path-based constructor still overwrites it, so that path keeps working. I still need to check how an empty array flows through the item count and binding, so that items bind without setting a drawable rather than indexing past the end.

I'll update the constructor comment to say filepath stays empty and items bind without an image. In the existing Robolectric test, after the path-based checks, I'll swap the slider's adapter for a list-based MzBannerAdapter with an empty ArrayList. Then I'll scroll and assert that the first child's image view has a null drawable. That pins down both no crash and no image.